The login-with-token response handler, like several other login and payment classes, explicitly casts every value it reads from its response parameter map to String, even though the map already holds strings. The casts add noise, hide the real types and make the retcode, error-message and account-field handling harder to read and review. I want these redundant casts gone, in this handler and in the matching response and pay-info classes, so the code reads cleanly. The change must not alter behaviour: every dialog, log line and saved account field must stay exactly as it is now.

Right now the handler reads "retcode" from params and treats a missing or empty value by logging only, with no dialog for the user. For code "10072" it reads "forbid_message" and falls back to "errormsg" when that is missing or empty. Other codes show an error dialog built from "errormsg" and log the code. On success it builds ext_param from "token", "openid" (stored under "userid"), "usertype", "showname" and "showtype", each passed through StringUtil.formatString. Every one of those reads has an explicit (String) cast. As I understand it, params has String values, so each get already returns a String and the casts do nothing. I still need to check its declaration in this class before I remove them.

I am only taking out the casts. I am not wrapping the reads in a helper or changing the null and empty checks. A helper would touch logic in many classes at once, and this cleanup should change nothing at runtime. Removing a redundant cast cannot change what any value is. A null from get stays null and still takes the missing-retcode branch, and the containsKey guards on "errormsg" still work as before. The same edit belongs in ThirdSDKLoginResponse, WinStartLoginResponse, the AliPay and TenPay bind-info responses and ZLPayInfo. In the pay classes the map from get_curPayInfo also has to return String for the casts to go, and I need to confirm that.

If a declaration turns out to be raw or Object-typed, dropping the cast would break compilation, so the build is the first check. A test should pin down that behaviour did not change. An empty or missing retcode produces no dialog. Code "10072" with an empty forbid_message shows the errormsg-based description. A success response produces an ext_param whose "userid" holds the openid value.